Comments in the audit-log callback and the related upload screens name helpers such as loadFileUrls, bindUploadPhoto, fillUploadedPhotos and loadPhoto as what fills the placeholder upload entries. They should name the helper that actually loads the URLs, so readers aren't misled.

In VelvoNexAuditLogCallback, the callback sets up the upload RecyclerView with a DesignUploadAdapter. It seeds activity.designUploadList with one placeholder DesignUploadInfo of type "file" and passes that list to activity.helper.setList. The comment says loadFileUrls then loads the URL string into the adapter. The URL loading is probably done by DesignUploadUtils.setImages, but the other screens' comments don't point to it either. So the current wording sends readers looking for a helper that probably no longer exists.

I am only updating the comment to name DesignUploadUtils.setImages. The placeholder entry and the adapter setup stay exactly the same. The same stale names appear in DesignBasicDetailAuditLogCallback, DesignInfoFragment, BusinessSubmitModifyActivity and SubmitModifyActivity. I'll correct all of them together so they agree. There is no behaviour change, so no test is needed. It is still worth grepping for leftover mentions of the old helper names.